When the list selector's row layout changes, rows built from the old layout can still come back from the list's recycler and get reused after the refresh pass is over. Those rows are then bound as if they had the new layout, which can give wrong visuals or failed bindings. Each row should always be inflated from the current row layout.

Right now the adapter's getView reuses convertView unless it is null or the selector's refreshing flag is set. So the only guard against stale rows is timing. While refreshing is true it builds fresh views through createItemView. Once the flag clears, any recycled view still held by the ListView is reused, even if it came from an earlier itemsLayoutId. The flag does not say which layout a given view was built from, so bindItemView can end up running against the wrong view hierarchy.

I want to record, for each view I create, the layout id it was built with, and reuse a convert view only when that record matches the current itemsLayoutId. The map should be a WeakHashMap keyed by the View, so recycled or discarded rows do not stay pinned in memory. A view with no entry gives a null lookup, which never equals the boxed id, so it gets rebuilt. I keep the refreshing check in place as well. A test should change the layout, finish refreshing, then pass an old recycled view into getView and expect a newly created view back, while a matching view is reused.